Many click listeners and network callbacks across the app name their parameters arg0 and arg1. In the approval draft screens, leave request, people choosers and password screens, onClick takes arg0, onError takes arg0 and arg1, and onResponse takes arg0. These names say nothing about what the value is, so the bodies are harder to read and review, and one file often mixes styles. The parameters should use meaningful, consistent names throughout the project: the clicked view, the failed call and its exception, and the response object. Behaviour must not change at all.

In this activity every View.OnClickListener passed to aq.find(...).clicked declares onClick(View arg0): add1 to add7, ok, ll_0, ll_1, ll_2 and ll_days. None of the bodies I'm renaming read the parameter. They call goToForResult, showToast, request, showDatePicker, showPop or showDays, and they check pId_1 to pId_5. The network callbacks declare onError(Call arg0, Exception arg1), and their bodies are either empty or a single finish(). So the names only hurt readability. They tell a reader nothing, and the same listener reads differently depending on which screen it sits in.

The cleanup is a project-wide naming pass. Click handlers take v, error handlers take call and e, and response handlers take response. Those are the usual names for these signatures, and they are what most of the code probably already uses. The same pass touches the sibling draft activity, GoOutActivity, QingjiaActivity, ChangePasswordActivity and the people chooser screens, so all of them should come out uniform. Where a body does read the parameter, the uses have to change too. In ChoosePeople, ChooseCopyInFrame and ChoosePeopleForCommon, onResponse reads arg0.getString("data"), and that becomes response.getString("data").

I could convert these anonymous classes to lambdas instead, which would remove most of the boilerplate. I'm not doing that. It depends on the project's Java language level, which I'd still have to confirm, and it would reshape every block in a change meant to be behaviour-neutral. MStringCallback also has two abstract methods, so its anonymous classes couldn't become lambdas in any case. A plain rename keeps the review trivial: the signatures match the interfaces exactly, so @Override still holds and nothing about dispatch changes.

The real risk is name collisions, so I have to read each body before renaming. Java rejects a catch parameter or local variable that reuses an enclosing method parameter's name. Any onError whose body has its own catch (Exception e) or a local named call would then fail to compile. In this file the onError bodies are empty or call finish(), so they're fine. In the chooser screens the catch (JSONException e) sits inside onResponse, not onError, so renaming onResponse's parameter to response doesn't clash. There's also a quieter case. If the activity had a field called v, call or e that one of these bodies reads, the new parameter would silently shadow it and change behaviour without a compile error. I need to check the visible fields and the full add1 and add5 bodies for that, since part of each body trails off past the opening line.

Further files are part of the same sweep. I'll search for remaining arg0/arg1 parameters in OnClickListener and MStringCallback implementations so no screen is left half-converted. Comments and log strings don't change. The Chinese toast texts, the request codes passed to goToForResult, and the result code 100 for the copy chooser all stay exactly as they are.

Since nothing functional changes, the main check is that the build compiles cleanly. That's where a shadowing or duplicate-name mistake would show up. A test should fix the behaviour the rename must not disturb. Tapping add2 with pId_1 empty still shows the toast and returns, and each deeper level likewise needs the previous one. The approver chooser still starts with the expected request code. A failing network call still leaves the screens as before: the onError that calls finish() still closes the activity, and the empty ones do nothing.